SkinResourceHelper calls the skin library through opaque short names (`c_2.b`, `d_2.c`, `d_2.g`) instead of its public classes. Nobody can tell what these helpers do, and they probably won't compile against the library as published. The helpers should call the skin library's real API and keep the same colour and drawable lookup.

Today `getSkinColor` and `getSkinDrawable` pass the app resource id through `c_2.b` to get a skin id. If the result isn't `NO_SKIN_RESOURCE`, they load the colour or drawable via `d_2.c` or `d_2.g`. Otherwise they fall back to `context.getResources()`. The purpose of these classes is unclear. From how they are used, they are probably the skin helper's resource-id check and the skin resources' colour and drawable getters. So I'll point them at `SkinCompatHelper.checkResourceId`, `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, and fix the imports. I'll keep the `NO_SKIN_RESOURCE` branch and the fallback exactly as they are. Adding my own lookup on top of the library would only duplicate what it already does.

The same kind of short calls show up in the adapters, for example `BaseViewHolder.N`/`Q`/`M`/`o` and the `x` context. Those get readable names too. A test should check two things. First, that an id with no skin mapping returns the app's own colour and drawable. Second, that a mapped id returns the skin's value.